Several small correctness problems affect the DNS/LDAP server lookup helper. The registry keys it opens to read the LDAP test timeout and the server-count limit are never closed. An interrupt during the retry sleep is logged and then ignored, so the retries keep going. An SRV record is dropped whenever its "address:port" text appears anywhere inside ListOfLDAPServers, even as part of a longer host name or port. Finally, SRV records whose addresses differ only in letter case hash differently. All four should be fixed so lookups behave predictably and resources are released.

Two methods each read one registry value. One sets ldapTestTimeout and the other sets ldapServerNumber. Each calls reg.localMachine().openSubkey, reads a String with getValue, and parses it with Integer.parseInt when it is non-empty. Neither closes rootKey. That leaks the handle on the normal path. It also leaks on the path the comment describes, where a non-numeric value makes parseInt throw and the outer handler keeps the old value. I plan to wrap the read and parse in try/finally and call rootKey.close() in the finally block. That matches how a later method in the class already closes its registry object in a finally. The null check on rootKey stays outside the try, so close is only called on a key that was actually opened.

In the SRV retry loop, an InterruptedException from the sleep is logged at error and debug level and then swallowed. The loop carries on, which defeats whoever interrupted the thread. The interrupt flag is also lost. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method probably then returns whatever it has gathered so far. I still need to check that the code after the loop copes with an empty or partial result.

The filter against ListOfLDAPServers upper-cases both strings and uses indexOf. Its comment says a record is skipped when "address:port" occurs anywhere in the list. Because the test is a plain substring check, "dc1.corp:389" matches inside "xdc1.corp:3890", so a legitimate SRV record is silently dropped. I do not know the list's exact separator, and it could be a comma, semicolon or space, so I would rather not split on a guessed delimiter. A better approach is to keep the substring search and accept a hit only when the characters on both sides are not host-name characters: letters, digits, '.', '-' and '_'. When a hit fails that test, the search resumes from the next position, so a false match earlier in the string does not hide a real match later on. The check also guards the start and end of the string. I will update the comment to say the match must be a whole entry. The result is still compared against -1, so the calling code needs no further change.

DNSSrvRecord.hashCode uses the raw address. The equals method appears to compare addresses in a way that ignores case, so two records that are equal could hash differently. That matters because records probably go into hashed or deduplicating collections. I will hash address.toLowerCase(Locale.ROOT), which needs a Locale import and keeps the null case. Locale.ROOT avoids locale-dependent case mapping such as the Turkish dotted i. The filter code still uses toUpperCase() without a locale. I am leaving that as it is here because both sides of that comparison are converted the same way.

Edge cases for the filter: an entry at index 0 or at the very end of the list, an entry that occurs twice where the first occurrence is only part of a longer name, and an empty list, which still skips filtering entirely. A port that is a prefix of a longer port is rejected because the next character is a digit.

Tests should pin down several things. "host:389" must not be filtered by a list containing only "host:3890" or "ahost:389". It must be filtered by lists where it appears first, last, in the middle, or in a different case. A registry read that throws on parse must still close the key. Records whose addresses differ only by case must be equal and have matching hash codes. An interrupt during the retry sleep must end the loop and leave the thread's interrupt flag set.